In the error handling of CourseRegisterOtherInfoDetailPresenter and many other presenters, the local variable holding the cast ErrorCodeException is called lLoginErrorCodeException, even though these flows have nothing to do with login. The misleading name should be replaced with a neutral one so readers aren't confused.

In the failure branch, after showFailCourseRegisterOtherInfoDetailUi is called, the code casts the throwable to ErrorCodeException, stores it in lLoginErrorCodeException, and reads its RequestStatus. Nothing about course registration involves login. The "Login" in the name was probably carried over from a login presenter and never fixed. It suggests a login-specific error type or path, which is misleading next to the comments about UserBadAuthorityView and the shared helper.

I'll rename the local to lErrorCodeException and leave the cast, the final modifiers and the getRequestStatus call as they are. Behaviour doesn't change. That includes the ClassCastException risk when the view doesn't implement UserBadAuthorityView, which is out of scope here. The same copied name sits in the other presenters: CourseMultiList, TradeList, TradeOperation, WeatherOperation, WorkLogOperation and others. I'll rename them all in one sweep so the pattern reads consistently. Since this is purely a rename, a clean compile is the real check and no new test is needed.